Several activities call Toast.makeText with a bare 0 or 1 as the duration argument, here and in classes such as ProtectedActivity, FulfilledOrderSummaryActivity and AppActivity. A reader has to remember which number means short and which means long, and lint flags these as wrong-constant warnings because the parameter expects a named duration. I'd like every such call to use the framework's named durations. Nothing about what the calls do or when they run should change. This is a readability and lint-hygiene cleanup that should be applied consistently across the project.

In this activity, the Toast.makeText calls pass raw integer literals as the third argument: 0 in the identity branches and in the getApplicationContext, getBaseContext and getResources overrides, and 1 in the branch that builds a codes array and in the application branch. The duration parameter of makeText is documented to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. With the literals, the intent is hidden, and static analysis reports the argument as an unexpected constant. The same pattern shows up in ProtectedActivity, FulfilledOrderSummaryActivity and AppActivity, so this is a project-wide habit and not a one-off.

The fix is a mechanical substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The framework defines these constants with those same values, so the behaviour stays exactly as it is. I want the mapping to be one-to-one: each call keeps the duration it had, expressed by name. I could wrap the calls in a small helper or a local constant. That would add indirection for no gain, and it would pull the change into the surrounding logic, which I don't want to touch. Using the framework names directly is the least surprising option, and it is what lint expects.

I leave the first two arguments of each call untouched, along with everything around them. The null context, the message-or-resource-id expressions, the CheckFailure construction and the rethrow in the catch blocks all stay as they are. The calls here use the makeText overload whose second argument is an int, so only the third argument changes. I need to check that each replacement matches the original literal: the codes-array branch and the application branch used 1, and the identity and context-override branches used 0. Swapping any of these would be a small but real change in behaviour.

Beyond this file, I need to sweep the other activities for the same pattern and apply the same mapping everywhere. That includes ProtectedActivity, FulfilledOrderSummaryActivity, AppActivity and probably more classes that follow the same template. A plain text search for makeText calls ending in a bare 0 or 1 should find the rest. No unit test is meaningful for a constant rename, since the compiled values are identical. What should hold that in place is the lint run: after the sweep, no WrongConstant-style warning should remain for Toast durations, and a grep for makeText calls with a literal duration should come back empty. If lint is set to fail the build on that check, that keeps it from coming back.